The screen for adding a payment to a receipt (transfer, cash or BG) does not build or behave properly. It leans on helper classes and methods with unclear names that do not match the libraries the rest of the app uses. The photo picker even inflates a chooser layout from another package's resources. The amount format also differs from the one the receipt screen uses for its total. The screen should work like its sibling screens: the usual activity base, the shared date picker, the shared image picker with a 1 MB photo limit, the shared rupiah format, and validation snackbars that actually appear.

Right now ActivityTambahPembayaran extends something called k_2 and registers its photo result with i0_2(2). Its date pickers are built through h(...), d2.a_2, b2.a_2 and one-letter calls like v, i, d and l. Its snackbars end in .f(). I can't tell what any of these are from their names. The photo flow is the worst part. takePicture builds a t0_2, sets b to 1024 * 1024L, and checks c against r4.a_2.BOTH. It then assembles a chooser dialog by hand from c4.a_2, f.d_2 and t4 listeners, using a layout and strings from com.tribintang.androidtoko.R. That is not this app's R, so the screen depends on resources it doesn't own.

The sibling screens point the way. ActivityTandaTerima and ActivityPilihTanggalSales are moving to CivilCalendar and PrimeDatePicker.dialogWith(...).pickSingleDay { ... }.build().show(...), and they read the chosen date through .time. ActivityBuatTandaTerima formats its total with FormatRupiah().desimalDua(). I want this screen on the same footing, so the base class becomes AppCompatActivity and the launcher uses ActivityResultContracts.StartActivityForResult(). The result callback body stays as it is.

For the photo, I could keep the hand-built camera/gallery dialog and just fix its imports. But that keeps a dependency on foreign resources and a dozen lines of dialog wiring. ImagePicker.with(this).compress(1024).createIntent { ... } hands back the intent to launch, and the lambda still calls startForProfileImageResult.launch(intent, null) as before. compress takes kilobytes, so 1024 keeps the existing 1 MB ceiling. I'll leave a short comment saying so. Whether the library's prompt looks like the old custom layout still needs a look, but the screen only needs the choice to exist.

The date pickers need care with bounds. The transfer date builder calls v(today) today, which I read as the upper bound, so it becomes maxPossibleDate(today): a transfer can't be dated in the future. The BG cash-out date has no bound today and keeps none. The today.add(5, 0) call adds nothing to field 5; I keep it so behaviour doesn't shift. Both callbacks must keep writing the stored value in yyyy-MM-dd and the label in dd MMMM yyyy through Tanggalan, or the two drift apart. For df, I'm swapping CurrencyFormatter.createDecimalFormat() for FormatRupiah().desimalDua() so the amount matches the total shown on the receipt screen. The TextWatcher that parses the amount should be checked against that pattern's separators.

The rest is mechanical. Every CustomSnackbar().addMargins(...) chain ends in .show() instead of .f(). That covers the camera warning, the transfer/cash/BG mixing errors, the missing bank, the missing dates and the missing photo. The validation order and the messages stay as they are. Build files probably need the PrimeDatePicker, PrimeCalendar and ImagePicker dependencies; that needs a look. The related screens are being moved in step, and any other caller of the old helpers should be found and converted too.

A test should check three things. First, that picking a transfer date sets tglTransfer to yyyy-MM-dd and the field to dd MMMM yyyy, and that a future date can't be chosen. Second, that the BG date picker sets tglCairBG the same way without a bound. Third, that df formats a sample amount exactly as ActivityBuatTandaTerima does. It should also cover the save path: mixing a transfer with cash or BG, or saving without a photo, shows the matching snackbar and finishes nothing. A valid transfer returns tipe_pembayaran "Transfer" in the result intent.